The sculk shrieker currently accepts every game event, including the ones fired by its own placement or destruction, so it can set itself off just by being placed or broken. It should ignore those two self-caused events. It should also keep its vibration listener updated every tick, so that the vibrations it does accept are actually handled.

Right now the event filter m_142008_ calls m_58900_ and then returns true unconditionally, and its doc comment says as much. The shrieker's own placement or destruction therefore counts as a valid vibration, which is the cause of the self-triggering. The method already works out two conditions, matchesFirstEvent and matchesSecondEvent, which I take to test for the placement and destruction events. Returning the negation of both keeps every other event accepted and drops only those two. That is narrower than filtering by source position or entity, which could wrongly reject nearby events that are legitimate. I also need to check how those two flags are computed, since they should match only events at this block's own position. The doc comment has to be updated to describe the new rule.

Separately, the ticker m_155252_ never advances the listener. I will call this.listener.m_157898_(world) at the start of the tick. This probably lets a pending vibration travel and get delivered, which it otherwise never would. Tests should check that placing or breaking a shrieker does not trigger it, that an unrelated event nearby still does, and that an accepted vibration is eventually delivered while the block ticks.